The address map view fails to compile against the current shared component library. It still passes old named arguments to the map marker data (`lng`) and to the text-with-icon component (`textStyle`, `imageWrapper`). The call sites need to use the library's current parameter names so the screen builds and keeps rendering the same.

In `AddressMapView`, the home pin marker is built with `GFMarkerViewData(lat = ..., lng = ..., markerIconId = ...)`. The time label below the map is built with `textStyle =` and `imageWrapper =`. These named arguments probably no longer match the components' signatures, so the file won't build. This looks like one rename of parameters across the component library. Other call sites follow the same pattern: `imageWrapper` becomes `wrapper` on `GFImage`, `textStyle` becomes `style` and `drawableIcon` becomes `image` on the icon-text component, and `dpSize` becomes `size`. So here I rename the marker longitude to `long` and the label arguments to `style` and `image`.

The values stay exactly as they are: the lat/lng strings, the home pin drawable, the semibold primary-colored body style, and the purple clock icon. Only the argument names change. Positional arguments would also avoid the naming problem, but they are fragile given how many defaulted parameters these components have, so I keep named arguments. The main check is that the module compiles. Beyond that, a screenshot or UI test of the map view should show the pin and the clock label unchanged.